The operation validation and repository code uses terse one-letter locals such as `c`, `q` and `s`. Someone reading `validateDetails` has to scroll back to learn that `c` means the column projection of the details. The names should say what they hold, so the validation rules and queries read clearly. Behaviour, error messages and validation order must stay exactly as they are.

In `validateDetails`, `c` holds `details.toColumns()`. It is used for the account and category lookups, the payee check, the original-currency comparison and the same-currency amount check. The rename to `columns` also matches `update` in the repository, which already calls its own `toColumns()` result `columns`. I keep `out`, `income` and the lambda's `cur`. They are short, but each reads clearly where it is used. Renaming them would add churn without making anything clearer. Every check keeps its order and its message text, including the system-category rejection, the "currency other than the account's" rule and the equal-amounts rule for same-currency transfers.

Alongside this, the repository's `q` becomes `queries`, and the id string `s` becomes `key` in `observeOperation` and `update`. The NotFound exception still gets the same id string. In the tag grouping I drop a `toMutableList()` that no caller needs, because the result is turned into a set at once. This is a rename plus one dropped `toMutableList()` that changes no behaviour, so the existing validation and repository tests should pass unchanged. They are what pins it down: a NotFound for a missing id is thrown before validation runs, and each InvalidInput still fires under the same conditions.